On the country page's cities screen, the list does not follow the level tabs. Moving right from "all" to each city level should show only that tab's cities. Instead, the rows that are drawn, and the decision about whether an incoming city reply rebuilds the visible list, follow an unrelated piece of state. So a tab can show another tab's cities, or a reply for the tab on screen can be ignored. The page-number button should also still ask for the chosen page. Each tab should list exactly its own cities.

Right now the city rows in CountryPanel are drawn from CountryScreen.cityKinds, cityNames, cityLevels, cityLevels2, cityDescs, cityInts and cityInts2, all indexed by CountryPanel.pendingAction. The reply handler in CountryScreen does the same thing. When a city page arrives, it fills the per-slot tables, but it clears and refills the visible "city" ListManager list only when slotType equals CountryPanel.pendingAction. The field's own comment says it is the "row set of the city list".

That comment does not match how the field is used. pendingAction also serves as the flag for the corps manage tab's popup being open, which ActionDispatcher.openMenuPopup sets. Its value therefore has nothing to do with which city tab is selected. Switching tabs on the cities page does not reliably move it, and opening the corps popup can move it while the cities page is showing. The result is that the drawn rows come from the wrong slot, or a reply for the shown tab skips the list rebuild and the item count no longer matches the names.

I want the cities page to key off the tab actually on show. CountryPage.armyStep already appears to track that tab index for this page, so I will index the city tables with it in the draw loop and compare slotType against it in the reply handler. That gives the draw code and the reply code one shared notion of which slot is visible. I considered keeping pendingAction and also setting it on every tab change. I decided against it because the corps popup would still overwrite it, and the shared meaning is what causes the bug. I will correct pendingAction's comment so nobody treats it as the city row set again. I still need to check the other readers of pendingAction, and confirm that armyStep is set on each tab switch before the page request goes out, so it is never stale when the reply arrives.

There are edge cases to cover. A tab can have no cities, such as the second tab in the test data, and then the list must come up empty rather than keep the previous tab's rows. A reply for a slot other than the shown tab should still fill its tables without touching the visible list.

The test should open the cities page from the world map and step right through every tab. On each tab it should wait until TabBar.getSelectedIndex("city") equals the tab and no city is active, then assert two things. ListManager.getItemCount("city") must equal the expected count, and CountryScreen.cityNames for that slot must match the expected names exactly: all four cities first, then an empty tab, then one city per level. Finally, it should tap the page-number button, type a page, and check that the list holds one item and ActionDispatcher.pageState is 6. That shows the page request still goes through for the tab on show.